When the folder list screen is recreated while its first folder scan is still running, for example on rotation, the scan finishes on the old, destroyed screen. The new screen never receives the folders. The old screen's non-cancelable progress dialog is also left behind. The recreated screen should end up showing the scanned folders, and the old screen should be left alone.

In onResume, FolderListActivity starts an anonymous LoadFoldersTask whenever `scanned` is false. The same happens in the permission-result branch. It keeps no reference to the task. The task is an inner class, so onPostExecute fills `folderItems` and sets the adapter on whichever activity instance created it. If the activity is destroyed mid-scan, nothing stops that. The ProgressDialog is non-cancelable and is dismissed only in onPostExecute, so it outlives the screen. I plan to hold the task in a field, and in onDestroy call cancel(false) and dismiss its dialog. cancel(false) means onPostExecute won't run for the old instance, and the new instance starts its own scan. I'll also set `scanned = true` in onPostExecute, which is probably where it belongs. One edge case: onDestroy must tolerate a null task, since permission may never have been granted. The same fix is going into VideoListActivity.

For the test, I'll grant storage and capture AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor so the first scan stays pending. Then I'll recreate the screen, run the captured work and idle the main looper. The test should assert that the new activity has 5 folderItems, matching the fixtures, and that the old activity's list is empty.